When a user searches by skill and scrolls to load more results, a failed request for the next page (for example a network error) shows the "fail to net" toast. But the next attempt to load more does not retry the page that failed. It moves on to the page after it, so a whole page of matching users is silently skipped. After a failed load, scrolling again should request the same page again, so that no results go missing from the list. A regression test should cover this.

In the search activity, the result callback's onFailure only calls resultList.refreshComplete(0) and shows the fail_to_net toast. It never touches the page counter. The load-more path probably advances page before it sends the request to /u/skill/search. So a failed request leaves page pointing past the page that never arrived, and the next scroll-to-bottom asks for the one after it. Page 2 is lost for good, and the user has no way to see those entries.

The smallest correct fix is to step page back by one in onFailure, so the next load-more lands on the same page again. I could instead restructure things so the counter only moves forward on success. That would mean touching every place that sends a request and reads page, which is more change than the bug needs. I guard the decrement with page > 1. A failure on the first page, whether from the initial search or a refresh, must not push the counter to zero or below, because that would produce a nonsense request next time. Whether the refresh path resets page to 1 before searching still needs a look, but the guard keeps the first page stable either way.

The test needs enough results to make load-more happen. I seed the backend by cloning every user whose skills contain sid 2 up to twelve times with distinct uids, then wait until the list holds at least 20 items. After that I make /u/skill/search throw, and twice scroll up a little and then far down. I wait for the request count to reach 2 and then 3, flushing replies each time. The test pins down that the third request, the retry after the failed one, carries page "2".